When an activity is launched from the application context (a WebelApp), the navigator overwrites the intent's flags with only FLAG_ACTIVITY_NEW_TASK. This drops a clear-task request set by the intent builder, so the old back stack stays in place. Launches from the application context should keep that clear-task behaviour.

In launch, when the context is a WebelApp, the code assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That is a plain assignment, so every flag the builder set is thrown away. Losing FLAG_ACTIVITY_CLEAR_TOP from homeIntent, cartBudgetIntent and cartServiceIntent is called out in the comment. Losing FLAG_ACTIVITY_CLEAR_TASK is the problem here: it is only honoured together with NEW_TASK, and this is exactly the path where NEW_TASK gets added. I keep the assignment and OR in just the CLEAR_TASK bit from the existing flags. I do not switch to a full "or", because that would also bring back CLEAR_TOP and other flags that this path currently drops on purpose. I also update the comment to match.

The newTask branch that follows still replaces the flags again, so its behaviour is probably unchanged, though I want to confirm that. A test should launch from a WebelApp context with an intent carrying CLEAR_TASK and CLEAR_TOP. It should check that the result is exactly NEW_TASK plus CLEAR_TASK. A second case should check that with no CLEAR_TASK set, only NEW_TASK remains.